Several files import `ApiRepository` under made-up aliases such as `SingularApiRepository`, `SingularApi` and `AuthRepository`. The same type ends up with different names in different places, so readers can't easily tell these are one repository. Every file should refer to it as plain `ApiRepository`.

Right now `FreeToPlayViewModel` imports `com.belbetor.api.repository.ApiRepository` as `SingularApiRepository` and uses that alias to type its `singularApiRepository` property. Elsewhere the same class shows up as `SingularApi` in `VeldeRioViewModel` and as `AuthRepository` in `PaymentDepositViewModel`. Nothing breaks because of this, but the aliases hide that all three share one dependency. Searching for usages of `ApiRepository` also misses them.

I'll drop the alias and type the property as `ApiRepository` directly. I'll leave the property name `singularApiRepository` as it is, so callers don't change. Renaming the property would spread the change into other code, and the problem here is only the type name. I need to make sure no other class in this file is already imported under the simple name `ApiRepository`. The `ProfileRepository` alias for `AccountApi` stays for now. Behaviour stays the same, so a successful compile is the real check.